The user model used by the profile screen, the user popup, the recommend list and the contact lists stores its values in fields whose names say nothing true about them. The voice signature sits in an avatar field, the gender in `online`, the score in `latitude`, the rating count in `age`, the birth time in `type`, and so on. Anyone reading the binding code is misled and can easily wire the wrong value into a view. The fields should be named for what they hold, and every screen should keep showing exactly what it shows today.

Right now `bindUserInfo` in `UserFragment` reads the cover photo from `anchor.remark` and the voice signature URL from `anchor.avatar`. It picks the girl or boy icon from `anchor.online` and feeds both the stars and the one-decimal score text from `anchor.latitude`. The rating count comes from `anchor.age`, the love count from `anchor.cover`, and the birth time in seconds from `anchor.type`. The audio button handler also fetches the stored user and plays `.avatar`. None of these names match the data. A reader who sees `online` driving a gender icon, or `age` filling a "rated times" string, has to trust comments to know it is not a mistake.

The cause is the `Anchor` model itself, not this fragment. So the fix is to give the model honest names and update every reader, not to add comments or local aliases. The targets are `cover`, `voiceSignatureUrl`, `female`, `score`, `ratedTimes`, `loveNum` and `birthday`. Elsewhere `name` becomes `portrait`, `tag` becomes `gradeIcon`, `status` becomes `grade`, and `getDisplayName(true)` becomes `getDisplayPhoto(true)`, since it returns an image URI. Wrapping the old fields in well-named getters would leave the misleading fields in place for the next person, so a straight rename is cleaner. The compiler then finds every use.

This must not change behavior, so each call site keeps its logic and only swaps the field. The `birthday != 0` guard stays, with the fallback to the "not set" text. The `* 1000L` conversion keeps the arithmetic in long. `ratedTimes > 0` still leaves the text empty for zero or negative counts. The score is still formatted with `%.1f`, and auto-play still requires a non-empty voice URL, no auto-call, and no earlier auto-play. `Uri.parse(anchor.cover)` will throw on a null cover just as `remark` did. I keep that as is and only fix the comment in the recommend item that mentions it. `anchor.longitude` still feeds the price here and in the popup. I'm not renaming it in this pass, and it still needs a look.

The main risk sits outside the view code. `Anchor` is probably filled from server JSON and also stored through `DatabaseManager`'s user table. If either maps by Java field name, a rename silently breaks loading and every field comes back empty or zero. I need to check how `Anchor` is deserialized and persisted. Where needed, I'll keep the wire keys with explicit name annotations or column mappings rather than changing the server contract.

The other readers must change in the same step or the build breaks. These are `UserPopupFragment`, `RecommendListItemView`, `MyProfileFragment`, and the adapters in `BlackListFragment`, `FansListFragment` and `RecentContantsFragment`. Each uses some mix of portrait, grade icon, gender, love count, grade and birthday. Comments that name the old fields, such as "user.cover fills the love-count text", get updated too.

A test should build an `Anchor` from a realistic server payload and from a stored row, then check each renamed field. Cover, voice URL, gender, score, rated times, love count, birthday, portrait, grade and grade icon should all come through with the expected values. It should also bind a few anchors into `UserFragment` and confirm the same results as before. A zero birthday shows the "not set" text and a positive rating count fills the rated-times string. A score of 4.25 shows as "4.3", and the play button is disabled when the voice URL is empty.